The listener class that only closes a dialog has a meaningless numbered name, DismissDialogClickListener2. That makes call sites in the campaign adapter, the boost fragment and the update-check runnable hard to read. It should carry a descriptive name, with the same behaviour everywhere.

Today the campaign adapter's negative button (string resource 2131820677) passes a new DismissDialogClickListener2(1). The class's own doc comment says it is a dialog button that only closes its dialog. The trailing "2" tells a reader nothing and is easy to confuse with DialogDismissClickListener, which is imported right next to it. I am renaming the class to DialogButtonDismissListener. I am not merging it into that sibling, because I have not confirmed the two behave the same, and this is meant to be a pure rename. The class keeps its public final int kind field and its one-argument constructor.

Every user has to move with it. Besides this adapter, that means the Kotlin TaskRunnable ("Later", kind 0) and BoostFragment (cancel, kind 2). Their imports and constructor calls change too, and each keeps its kind value. A grep for the old name should come back empty afterwards. A compile is the main check, and a quick manual look that each negative button still closes its dialog is enough.